ProfileRelationshipViewManager does not build cleanly against the current injection and relationship view classes. Its init block calls an injector accessor that no longer matches, and several CTA state branches construct finders and factories with outdated names or constructor arguments. The manager should compile again and route each state to the right view builder, so profile relationship CTAs keep rendering.

Today the init block assigns malePaStatusUsecase first and then calls InjectorHolder.get().inject(this). The state switch builds DeclinedProfileViewFactory(isMale, null), AcceptedCtaViewFinder(isMale) for AcceptedCtaState2, SameGenderSceneViewFinder for AcceptedCtaState, and AcceptedWithChatViewFinder for AcceptedWithChatState. These no longer line up with the rest of the relationship package, which is moving in the same direction elsewhere (for example, isMale becomes a property instead of isMale()). I want to point each branch at the builder that now exists: getInjector() for injection, DeclinedProfileViewFactory with only isMale, ProfileDetailsViewFinder, PremiumMemberStateBinderFactory with the same four arguments as before, and PremiumProfileViewFinder. I am keeping the branch order and the "is" checks as they are, because the order decides which branch wins when one state type extends another.

I still need to check that getInjector() exists on InjectorHolder and that dropping the null argument doesn't change what the declined view shows. A test should run each CtaViewState through onStateChanged and assert that the expected finder or factory type is passed to go. It should also assert that malePaStatusUsecase is set before injection runs.